The Yahoo auction screen still calls a set of helper classes with unclear short names (m_2, n_2, y_2 from package y8, plus x8.a) for null checks, string comparison, lambda typing and captured references. Other screens and adapters are moving to the standard Kotlin runtime types for the same jobs. This one should follow, so the code reads plainly and no longer depends on helpers nobody can interpret. Behaviour must not change: the same null checks, the same failure messages, the same broadcast matching and the same pager contents and titles.

The activity already imports kotlin.Lazy and kotlin.LazyKt, yet every runtime check goes through y8.m_2. Its single-letter methods stand for different operations. m_2.a compares the broadcast action with ACTION. m_2.d checks that an expression value is non-null, with a message such as "binder.viewpager". m_2.c asserts non-null before use, m_2.e checks parameters like "item", "context" and "data", and m_2.t is used when the binder field is unset. The view-model initializer extends n_2 and implements x8.a. In setupViews the fragment list is held in a y_2 box whose field a the anonymous FragmentStatePagerAdapter reads. None of these names says what it does, so a reader has to work out each call from context.

Each of these has a direct counterpart in kotlin.jvm.internal. Intrinsics.areEqual covers the null-tolerant equality, checkNotNullExpressionValue covers the expression checks, and checkNotNull covers the plain assertions. checkNotNullParameter covers parameters, and throwUninitializedPropertyAccessException covers the lateinit-style binder access. Lambda with Function0 types the initializer, and Ref.ObjectRef with its element field holds the captured list. MainActivity is being moved from a y8-packaged Intrinsics to kotlin.jvm.internal.Intrinsics. LinkAdapter and NestedListAdapter replace y8.m_2 and y8.y_2 the same way, so this file should match them.

I could keep the y8 helpers and only rename them locally. I could also rewrite the checks into idiomatic Java, for example Objects.requireNonNull or dropping the boxed reference for an effectively-final local. I'm not doing either. Renaming would leave the dependency in place. Rewriting would change exception types and messages, and it would drift from how the sibling files are being handled. A one-to-one swap keeps every message string identical, including the truncated ones with the ellipsis character, and keeps this file consistent with the others.

The edge cases are about keeping the semantics exact. The action in the receiver can be null, because intent may be null, so the comparison has to stay null-tolerant; areEqual is. In getBinder and onCreate the uninitialized-binder path must still throw, so the return of current after the check is never reached with null. The fragment list is read from the boxed reference inside getCount, getItem and getPageTitle. Ref.ObjectRef keeps that capture working, and the buyout-before-bidding order, which getPageTitle's instanceof check depends on, stays as it is. The Lambda superclass takes an arity in its constructor, so I need to check that the initializer's constructor call still fits it.

Outside this file, the y8 imports go away here. The remaining users of y8 and x8 elsewhere probably still need a look before those helpers can be deleted. The build also has to pull in a Kotlin runtime that provides checkNotNullExpressionValue, checkNotNullParameter and a generic Lambda; I should confirm the dependency version rather than assume it.

A test should pin down the unchanged behaviour. The receiver should handle only intents whose action equals ACTION and ignore null actions. setupViews should produce one or two pages in the right order, with "一口价" as the buyout title and the other title for bidding. createIntent and createIntentFromBuyData should throw NullPointerException naming "context" or "data" when given null. getBinder should throw before onCreate has set the binder.